The tracking-info builders for search results, parked vehicles, recommendations and the message center each fill AdTrackingInfo and LCategoryTrackingInfo using a different vocabulary: the same image count is imagesCount, numImages or imageCount, and the hashed seller id is sellerId, emailMd5, sellerHashedId or customerId. The tracking models now use one agreed set of field names. Every builder, including the search-result listing one, should fill those fields so that all screens report the same analytics fields. No tracked value or precedence rule should change, and the code must compile against the current listing model.

The SRPListing extensions here build three tracking payloads: financing info, category info and per-ad info. The values come from the listing's price, images, contact rating, links, listing attributes and seller id. The logic itself is sound. The problem is the names. The named arguments passed to AdTrackingInfo and LCategoryTrackingInfo (adCategory/adSubCategory/brand, id/imagesCount/type, sellerRating, cpcLease, adLocalityName, adVariant, adRegYear and so on) no longer match the canonical names the models are moving to. The other builders use yet other spellings for the same fields. The ParkListing builder even passes a bare positional 0 in the middle of its named arguments. The parallel builders are being moved onto one shared set, and this file has to follow.

I'm renaming arguments, not values. The category info becomes category, subcategory, make and model. The ad info uses adId, price, adImageCount, adType, adImages360, adSellerType, itemCondition, adContactOptions, sellerId, sellerScore, sellerReviewCount, priceLabel, attributeCount, partnerUrl and deliveryOptionType. For the listing details it uses city, mileage, fuelType, fuelConsumption, isElectric, isNew, dealerPackage, firstRegistration, priceType, vehicleCategory and title. These are the same names the ParkListing, recommendation and message-center builders now use. The one exception is dealerPackage, which only this builder fills. I could leave some fields on positional arguments or keep local aliases. Named arguments matching the model are better, because a later reorder of the model's parameters can't silently swap two same-typed values such as sellerReviewCount and attributeCount.

A second mismatch is on SRPListing itself. The code calls isFinancingFeature(), isTopAd(), isEyeCatcher(), isTopOfPageAd(), isConditionNew() and isNew() as functions. These are probably exposed as properties now, since the message-center collector also moves to it.isThreeSixty without parentheses. So I read them as properties. I'm not treating this as a project-wide direction. The recommendation builder goes the other way, from contact?.isCallable to isCallable(), so each accessor has to be checked against its own declaration.

There is a scoping trap in createListingTrackingInfo's defaults. The parameters isEyeCatcher and isTopOfPageAd share names with listing members. Once the members are properties, writing isEyeCatcher.orFalse() as a default would resolve to the parameter being declared and would not compile. So those defaults need an explicit this. qualifier: this.isEyeCatcher.orFalse(), this.isTopOfPageAd. Inside the constructor call, isNew = isNew is fine. There is no local isNew, so the right-hand side is the listing's property. The same goes for vehicleCategory = vehicleCategory and title = title.

The behaviour to keep unchanged is as follows. The adType when-order makes eye catcher beat top ad, and top ad beat top-of-page. The seller id is SHA-256 hashed only when it is non-empty, and falls back to "" on UnsupportedEncodingException. The partner URL is the href of the first link with rel "partner-vip". The subcategory is vehicleCategory for TRUCK and listingAttribute?.category otherwise. The financing flow falls through to FINANCING_SAMPLE only when isFinancingFeature is true. Null ratings still default to 0f and 0, and the price type is lowercased with Locale.ROOT. Any other callers or tests that construct these infos with the old names will also need updating.

Tests should build an SRPListing and assert on the named fields of the result. A listing that is both eye catcher and top ad should give EYE_CATCHER. An empty seller id should give "", and a non-empty one should give its hash. A truck listing's subcategory should be vehicleCategory. The partner-vip href should land in partnerUrl. The rating defaults should hold when contact is null. There should also be a case where isFinancingFeature is true with no finance plan, which gives FINANCING_SAMPLE.